A REST run can't host REST servers on several ports. The run creates NUM_CLIENTS clients no matter what, so we can't bring up one REST server per port in a list we give it. A socket-mode REST publisher run also ties its number of publishing clients to the socket count, which makes it impossible to run more publisher threads than sockets. We want a REST server run to get exactly one client per configured port, and to never start publishing. A socket-mode publisher run should get NUM_PUB_THREADS clients that share the configured sockets.

Right now createClients reads API and NUM_CLIENTS and builds that many clients, ids starting at 1, each with its own API context. startPublishing returns early only when NUM_MSGS_TO_PUBLISH is not positive or PUBLISH_TOPIC_LIST is null. A REST server client is bound to one port, so a count of NUM_CLIENTS doesn't fit it. In socket mode the number of sockets and the number of publishing threads are separate settings, but both are currently driven by NUM_CLIENTS.

So the client count should depend on the run. When API is REST and RESTSERVER_PORT_LIST is set, I copy the ports into _restServerPorts and set numClients to the list size. That keeps the i-th client paired with the i-th port, probably used later when each server client is set up. Otherwise, when API is REST and RESTCLIENT_MODE is SOCKET, numClients becomes NUM_PUB_THREADS, and NUM_CLIENTS stays as the socket count that those clients share. The property is an integer list, so the read needs an unchecked cast. The port list goes first, so a server run never falls into the socket branch. For non-REST APIs nothing in createClients changes. startPublishing also has to bail out when RESTSERVER_PORT_LIST is set, because server clients have no publisher to start even if topics and a message count are configured.

Tests should check a few things. A REST run with a port list creates one client per port, whatever NUM_CLIENTS says. Socket mode yields NUM_PUB_THREADS clients. A REST server run never starts publishing. Non-REST runs keep the NUM_CLIENTS count.